In the random ID builder inside DeviceInfo, the loop that interleaves letters and digits steers itself with a boolean called just `b`. The name gives no hint of its meaning, so the alternation logic is hard to follow. It should read clearly without any change in behaviour.

The generator loops until it has appended 9 random letters and 7 digits. On each pass a single boolean decides which kind to add. When `b` is true it adds a letter from `letters` and then, if `hasNumbers` is still set, rerolls `b` with `random.nextBoolean()`. When `b` is false it takes `numbers[numberCount]` and rerolls only while `hasLetters` is set. Once one kind has run out, the matching branch forces the flag toward the other kind and clears the availability flag. The logic is correct, but `b` says nothing about this, and a reader has to trace both branches before the comment about flags makes sense.

I'm renaming it to `pickLetter`, because true means "append a letter next". The name reads naturally in the conditions and in the forced assignments of true and false. This is a pure rename with no change to the control flow, the counts or the random calls, so the output distribution stays the same. The variable is local, so nothing outside the method needs updating. A test only needs to pin down that the result has 9 letters and 7 digits, the same as before.